The endpoint factories, RegisterEndpointFactory among them, call Retrofit's builder through the opaque short names `c(...)` and `b()` instead of its real methods. Readers can't tell what these calls do. The factories should call the builder's named API so the setup reads clearly and matches the Retrofit documentation.

Today RegisterEndpointFactory takes a Retrofit.Builder from apiClient.retrofitBuilder and calls `c(apiClient.client)`, then `baseUrl(apiClient.baseUrl)`. It then calls `b().create(RegisterEndpoint.class)` and casts the result. From the arguments, `c` sets the HTTP client and `b` builds the Retrofit instance, so the real names are `client` and `build`. The short names are unclear and hide the intent. They also break the match with the existing comment about Retrofit parsing annotations lazily, which only makes sense next to a visible build and create.

I am renaming the calls to the builder's real methods and keeping the order the same: client, then base URL, then build, then create. The null check, the parameter check and the cast stay as they are. The same pattern repeats in the Identity2, Auth, Facade, Station and GoogleMaps factories, so they get the same edit. I also still need to check that nothing else calls the short names. The RxJava predicates and consumers, and the LiveData observers, have the same problem, and their overrides become `test`, `accept` and `onChanged`. A test should confirm that each factory still returns a working proxy for its endpoint interface with the configured base URL.